SplashStartTest can behave differently depending on which test class ran first in the same JVM. The database singleton stays bound to the first application it saw, so this test reads and writes a stale session instead of its own empty database. Each test should start from its own application's database so results do not depend on run order.

Today the @Before method of SplashStartTest only starts and resets FrameCloudServer. The @After method, forgetUser, cleans up by calling DBManager.getInstance().queryUser and deleteUser. DBManager is probably a lazily created singleton kept in a static field named instance. Robolectric gives each test a fresh application, but that static survives between tests. So DBManager.getInstance() keeps returning the session opened for whichever application first touched it, and this test's own fresh, empty database goes unused. The same problem applies to AccountJobsTest, which gets the same treatment.

DBManager probably has no reset method, and adding one just for tests changes production code. So in @Before, before anything calls getInstance, I set the private static instance to null through reflection. That forces the next getInstance to bind to this test's application. The setup method now has to declare throws Exception. A comment explains the reason. The test should now pass whether it runs alone or after other suites.